The upload view for AI couple styles still depends on the old VIP-type annotation and calls the generate button's old update method. Both have been renamed across the settings and button APIs, so the view should move to the current names and keep compiling and behaving the same.

Right now AiCoupleUploadView imports VipType from the settings package. Its setVipType takes a parameter annotated with @VipType and forwards it to binding.btnGenerate.updateVipType. The project is moving to SettingsState as the IntDef for this value. The sibling upload views, PhotoToVideoUploadView and BabyPredictionUploadView, already forward the value through setVipType on their buttons. The activity that hosts this view is also changing its annotation to SettingsState. So this view is the odd one out. The button type for btnGenerate probably exposes setVipType like the others, but I still need to check that.

The fix is to swap the import and the annotation, and call setVipType on the button. I could instead keep a small updateVipType wrapper on the button. Matching the sibling views is cleaner. The public signature of this view stays the same apart from the annotation, so AiCoupleUploadActivity's call to uploadView.setVipType keeps working. A build check, plus confirming the button reacts to a vip value of 0 versus non-zero, would pin this down.